When a table row is rendered in the Html32TextWriter, the value of attribute 1 is never picked up. The row's attribute value should be copied onto the generated td cell. Right now the lookup cannot hand the value back, so that data is dropped. This is probably also why the class does not compile against the updated attribute-lookup signature.

In RenderBeginTag, tempStr is a plain String set to null. It goes to IsAttributeDefined as if that call could fill it in, the way an out parameter would. Java passes the reference by value, so the callee can never change the caller's variable. When the attribute is defined, the td attribute array is still built from null. IsAttributeDefined probably now takes a holder object so it can write the value back. I'll check that signature and its other callers, which sit outside this file.

My fix is to wrap tempStr in a ByrefPtr that starts as a null String. I pass the holder to the lookup and read tempStr.obj back with a cast to String when building the attribute array. I'm not splitting this into a separate get call, because the lookup already exists as a single operation. A test should render a tr with attribute 1 set and check that the emitted td carries the same attribute name and value.